The 11st product registration XML un-escapes every &lt; and &gt; after marshalling, not just the CDATA markers. Any literal angle bracket in a plain text field then turns into raw markup and can break the request. Only CDATA sections should be restored, and the same fix is wanted in every service that has this problem.

Right now the marshalling method in ElevenstProductRegService runs replaceAll("&lt;", "<") and replaceAll("&gt;", ">") over the whole document. The intent is to undo JAXB's escaping of the "<![CDATA[" and "]]>" markers that AdaptorCDATA writes. But a product name or other plain field containing "<" or ">" also gets unescaped, which produces malformed XML. The InterPark services already have a private restoreCdata. It only touches text between the escaped open and close markers, and inside those it turns &lt;, &gt;, &quot; and &amp; back, with &amp; last. Text outside the markers is left escaped.

Writing a fourth copy would be wasteful, so I'll move that helper into YDMAStringUtil as a public static method. Then the Elevenst reg/modify services and both InterPark services can call it. An open marker with no close stops the loop, and the rest is appended unchanged. A test should check that plain-text "&lt;" stays escaped while CDATA content is restored.